The three list-loading paths in BookRepository (ranking, filter and category lists) quietly skip filter information when a response lacks the has_filterinfo flag. A broken response then looks like one with no filters. A missing flag should instead fail loudly, so the malformed data gets noticed rather than hidden.

Today, after each loader stores its id list in bookIdsByKey, it checks Boolean.TRUE.equals(map.get("has_filterinfo")). That check treats an absent key, a null and false the same way, so when the flag goes missing, parseFilterInfo (and parseCategories in the category path) just never runs and nothing signals it. I want the flag to be required. Casting to Boolean and unboxing does that directly: a missing value throws on unboxing, and a non-Boolean value throws on the cast. Adding a separate null check with a custom exception in three places would be more code for the same outcome. I'll also update the comment so it states the requirement instead of describing the old optional behaviour.

This only holds if every producer of these maps always writes has_filterinfo, even as false. The response parsing that builds them needs a look and probably needs the same change. Tests should cover three cases: true parses filterinfo, false skips it, and a missing flag throws instead of silently succeeding.